When an inquiry is imported from a GAEB X83 file, the first-level grouping numbers should be zero-padded to the length the file declares for that level. A file saying level length 3 should produce "001", not a two-digit value. Without this, grouping numbers come out wrong for files that do not use the default length.

The bundled sample small.x83 declares a level length of 2. Rewriting it to 3 on the fly gives an otherwise identical file where only that declaration differs. If the import honours the declared length, each position's groupingElementLevel1 should read "001". If padding is tied to a fixed or default width instead, it would come out as something like "01". I still need to check how the importer derives the width, and whether it reads the `<Length>` element at all or assumes two digits.

The test should go next to the existing stage tests. It creates an inquiry through STAGES with a fresh customer and posts the modified bytes as a multipart upload to `_from_file`. Then it asserts the full list of level-1 grouping elements across all positions, which pins both the padding and the count. It expects three positions all in group "001", so it assumes that is the shape of small.x83. The string replace has to hit exactly one `<Length>2</Length>`, or the test would change more than the first level. That needs verifying against the resource.